The suspension-state classes in app.vpn, such as the one for Udp2RawWgRunner.start, extend an opaque base class `C4.c_2` and override an unclear method `f`. They should sit on the standard Kotlin coroutine continuation base and resume method, so their role is readable and consistent.

Right now Udp2RawStartContinuation extends `C4.c_2` and overrides `f(Object)`. That override stores the incoming result, sets the high bit of `label`, and re-enters `start` with this same state object. The behaviour is exactly that of a `ContinuationImpl.invokeSuspend` override, but the unclear names hide it. The sibling state classes have the same problem: the ones for VlessRunner, AmneziaWgRunner, SmartConnectEngine, VkTurnNotifier and Udp2RawWgRunner.stop. So I'm moving all of them together to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `f` to `invokeSuspend`. That way no class is left on the old base. I'll keep the override body as it is. The fields (`L$0`, `L$1`, `L$2`, `result`, `label`) also stay the same.

I'm not keeping `C4.c_2` as an alias subclass, because that would keep the unclear name alive. Anything else that still refers to `C4.c_2` or calls `f` needs a look and has to change too, probably including the runner methods that create these objects. A test should check that a suspended `start` resumes from its saved label rather than restarting, with the flagged label read back correctly.